When a required update needs the install-unknown-apps permission, the splash screen's button always reopens the system settings. After the user grants the permission and comes back, tapping it again sends them to settings again instead of starting the download. This leaves them stuck on an update they must install.

Right now, on the install-permission path, the splash screen sets the required button's click listener to call updateManager.openInstallPermissionSettings() and nothing else. That is correct the first time. But the screen stays as it was when the user returns from settings, and every later tap goes back to settings. The permission state is only checked when the screen is set up, not when the button is pressed. The simplest fix is to check updateManager.canInstallPackages() inside the listener. If the permission is now granted, I disable the button, show requiredProgress and start the download with pendingApkUrl, the same way the normal download path does. Otherwise it still opens settings. I could re-check in onResume and rebuild the UI, but checking at click time is smaller and enough. If pendingApkUrl is null, the tap only disables the button and shows requiredProgress. That case probably cannot happen here, but I should look at how pendingApkUrl is set.

The existing test should go on from where it stops. After it checks the settings intent, it grants the permission through the shadow package manager and clicks again. It should then assert that the button is disabled, that no new activity starts, and that the DownloadManager got exactly one request.